Several screens that let a user pick a gallery image, such as the tip submission form, user profiles and ask-question forms, each turn the picked content Uri into a file path with their own copy of the MediaStore DATA-column lookup. The copies differ in how they guard a null cursor, an empty result or a missing column. Every picker should behave the same way and return no path when there is none, for example when the pick comes from a document provider.

In DiscoveryFragment the result handler queries the picked Uri through managedQuery. It stops if the cursor is null or moveToFirst fails, looks up the DATA column, reads a path only when the index is not negative, and stops again on a null path. UserActivity, the AskQuestionActivity screens and TestProtocolActivity repeat this with small differences. TestProtocolActivity looks up the column before moving to the first row, and one UserActivity checks the column before moveToFirst. These copies can drift apart, so the guarding should live in one place.

I will add a static imagePath(Cursor) to CUtils that does the null, empty and missing-column checks and returns null in each case. Every call site then keeps its existing "path == null" handling: it breaks, logs or shows a toast as it does now. The call sites stay in charge of how they react. The helper only reports whether a path exists. Tests should cover a null cursor, an empty cursor, a cursor without a DATA column and a normal row that returns its path.